Permission checks have no effect today. A member who was given only read access to a project can still rename it, and every other access check passes for any user. The checks should give real answers. A user who lacks the required permission level on an item, or on either side of a relationship, should be refused, and the item should stay unchanged. Items that no access list governs yet, such as a new concept not yet placed anywhere, should stay open so that creating and placing them keeps working.

The `Relationship` and `AccessControlledItem` overloads of `authorized` in `DataAccessTool` return true on every path. The `Relationship` version returns true even when one of its concepts fails the check, and also when an exception is thrown. The `AccessControlledItem` version only logs the result of `source.getAcl().checkPermission(...)` and then returns true anyway. When `getAcl()` is null, that log call throws and the exception is swallowed. The javadoc even says "always true". So callers such as the title change path never see a refusal.

I'll compute a result before logging it. If `getAcl()` is null the item counts as open. Otherwise the result is whatever `checkPermission(user.getID(), permission)` returns. Any exception leaves the result false, and the `Relationship` overload returns false on failure or exception. I'm treating a null ACL as open rather than denying it. A freshly created concept that hasn't been placed on a page has no ACL yet, and denying it would probably break inserts and first placements. The ACL lookup also needs a look: `findLocationOfAcl` in `Concept` walks the concept's locations. The trash (type 1000) only holds items and does not govern them, so that walk should skip it. Otherwise deleted items could pick up some unrelated ACL.

Turning the checks on will break tests that quietly relied on everything passing. In the notifications tests, `pat` edits or remarks on projects owned by `me`, so those tests need `pat` granted write permission first. A new test should add a member with read-only permission, have that member try to rename the project, and assert two things: the title is unchanged, and the last reported error has type -103.